On the route list screen, the notice banner disappears almost as soon as it shows up, often before the user can read it. It should stay visible until the user taps it, so that messages about the route are not missed.

Right now `KitListaRuta` has a `LaunchedEffect` keyed on `aviso` that calls `modelo.avisar(null)` whenever a non-null notice arrives. The banner is drawn from that same `aviso` value, so it clears right away and usually lasts only a frame or two. Adding a delay inside the effect would only turn "too fast" into an arbitrary timeout, and the user could still miss the message. The better fix is to drop the effect and make the user's tap the event that clears the notice.

So I will remove the effect and attach `Modifier.clickable` to `KitAvisoBanner`. The click launches `modelo.avisar(null)` on `scope`. I should confirm that `scope` is a `rememberCoroutineScope` already in the composable and that `avisar` is a suspend function or needs a coroutine. If a new notice arrives, it replaces the current one. A test should check that the banner stays after the notice is emitted and disappears after one click.